The QR scanning screen's button holder only exposes whether the buttons are enabled. The binding's back, torch and gallery buttons have no way to reach the screen, its activity launcher or its QR analyzer, because all of these are private. Those buttons need to act on the screen directly, the same way the other screens in the app are being wired.

Right now `ElreZoFragment` keeps `qrCodeAnalyzer` and `activityLauncher` private. `ButtonStateHolder` is an inner class that only carries `enabled`, which relays the view model state and dismiss effects. Anything the binding gets handed has no path back to the fragment, so button handlers in the layout probably cannot call into it. I'll give the holder a field that holds `this@ElreZoFragment`. I'll also make the two members public with `@JvmField`, so Java and generated binding code read them as plain fields with no getters. Other screens get the same holder-exposes-fragment treatment. Passing separate lambdas for each button would spread the wiring out and break that consistency.

The launcher keeps its property initializer, so it is still registered while the fragment is being constructed. Its callback still starts the camera only on RESULT_OK. `qrCodeAnalyzer` stays a nullable `var`, so callers must handle null, and it can now be assigned from outside. The layout or binding code that uses these fields still needs a look. A test should check that the holder's fragment is the same instance as the hosting fragment, and that a non-OK result leaves the camera off.